The test for flex attribute editors builds its pulldown query fixture with a double-quoted "value" alias, while the assetid alias beside it is unquoted. The fixture should be written like an ordinary query asset, so the test checks real pulldown resolution rather than one identifier-quoting style.

In flexEditorsComeFromTheAttributesEditorsAndValueTypes the AeMakers Query asset selects name AS "value" and id AS assetid from AeParent. The PULLDOWN editor on AeMaker points at that query by QUERYASSETNAME, so the editor code probably reads the result columns by name. A quoted alias keeps its exact case, while unquoted aliases like assetid are folded by the engine's own rule. The two columns are therefore named under different rules, and the test leans on quoting that a normal query asset would not use.

I am only editing the fixture, dropping the quotes so value is written the same way as assetid. I am not making the column lookup case-insensitive, because the fixture is the odd one out. One thing to check is that value is accepted as a bare alias by the engine the tests run on, since some dialects reserve it. The test should still show the pulldown options coming from AeParent names, ordered by name.